The video player in VideoService has three problems. A newly set media URL never starts playing. Pausing while the video is still buffering does not stop it, so playback starts by itself once buffering ends. Releasing the service leaves pending background work running against a player that is already gone. Video should start reliably, pause reliably in every state, and shut down cleanly.

Pausing currently clears playWhenReady only when videoPlayer.isPlaying() is true. isPlaying() is false while the player is buffering even though playWhenReady is still set. A pause during buffering therefore does nothing, and the player resumes once data arrives. I'll check getPlayWhenReady() instead, which covers the buffering case and still skips redundant calls. The start path calls setMediaItem and then setPlayWhenReady(true) but never prepare(). In this ExoPlayer API the player probably stays idle without prepare(), so I'll call it right after setMediaItem. The DataSource.Factory built just above looks unused now and still needs a look.

In release(), I'll clear compositeDisposable before releasing the player. Subscriptions still pending there could otherwise touch a released or null videoPlayer. I'm using clear() rather than dispose() so the container can probably be reused if the service is set up again; that assumption needs a look. A second call to release() should stay harmless. Tests should check that pausing while buffering clears playWhenReady, that setting a URL moves the player out of idle, and that release() cancels pending disposables.